LocationHelper.getCurrentCountry() currently relies on a country lookup in NetworkUtils2. The country of the device's last known location should instead come from the platform geocoder, as a lower-case ISO country code. It should return an empty string when there is no location or no match. Callers must get a plain string back and never a crash.

Today NetworkUtils only answers connectivity questions, such as whether the active network is connected Wi-Fi. The country for the current location is resolved through NetworkUtils2.getCountry, called from LocationHelper.getCurrentCountry with the last known location. I want NetworkUtils to offer a country lookup that takes a Location, asks Android's Geocoder for one address at that latitude and longitude, and returns its country code lower-cased with Locale.ROOT. Locale.ROOT keeps the case conversion independent of the device locale. I build the Geocoder with AvaCarApp's instance and Locale.ENGLISH so the result does not follow the user's language.

Edge cases: a null location returns "" before any geocoder call. A null or empty address list, or an address with no country code, also returns "". The geocoder can throw IOException when the backend or network is unavailable. I log that through Logger3 and return "" rather than propagating it. LocationHelper switches its call to the new method, and NetworkUtils needs imports for Address, Geocoder and Location. Tests should pin down the empty result for a null location and lower-casing of a country code such as "DE". The IOException path probably needs a mocked geocoder.